The notification-building code in AppUtil names its two custom RemoteViews variables "cusRemoveView" and "cusRemoveExpandView". "Remove" reads as a typo for "Remote" and makes readers wonder whether the views have something to do with removal. The names should plainly describe the collapsed and expanded remote notification layouts. Behaviour must not change.

Right now the method builds two RemoteViews from the application context's package name. One uses R.layout.notice_normal and the other R.layout.notice_expand. They are passed to the NotificationCompat.Builder through setCustomContentView and setCustomBigContentView. The locals are named cusRemoveView and cusRemoveExpandView. "Remove" looks like a slip for "Remote", since these are RemoteViews and nothing is removed. I'll rename them to cusRemoteView and cusRemoteExpandView, which keeps the existing "cus" prefix and the normal/expand pairing. A bigger renaming, such as dropping the prefix, would go beyond fixing the typo.

Both variables are locals, so the only places to update are their declarations and the two builder calls in the same chain. No other file needs to change. The layouts, the package-name lookup, the "slbhman" channel id, and the fixed notification id 1370 all stay as they are. A test adds little for a pure rename. Compiling is the real check, because a leftover old name would fail to resolve. If a notification test exists, it should still find both custom views attached.